The belt-size "continue" step in the guidance wizard no longer fits the reworked view model and the facades it uses. It still refers to the old view model type, old helper imports, old logger calls, old facade property and method names, and the old navigation event type, so the wizard cannot build. It needs to work against the current APIs while behaving exactly as before. It should patch only the belt size on the stored profile and send one navigation event when the patch succeeds. It should keep the existing proceed/skip rules for hearing and for first-profile ECGs.

Today `OnWizardContinueCoroutine` takes an `IdentifyChestSizeViewModel` and shows loading. It reads the stored profile from `profileApi.profileStore.userProfile` and builds a `UserProfileDto` with only the profile id, the selected belt size name and the request context. With no stored profile it logs through `Logger2.d` and returns without patching or navigating. After the patch it hides loading. On success it combines `isHearingValid`, `isHearingUpdatable` and "full instruction not yet viewed" into `canDoHearing`. It then sends `BeltSizeNavigation.Proceed` or `Skip` on `events`. In the setup flow that choice follows `canDoHearing`. Outside it, a first-profile ECG always skips. On failure it calls the `handleErrorDefault` extension.

The view model and its collaborators have moved on. The screen's view model is now `SizeViewModel`, and loading and error handling are members on it (`showLoading`, `hideLoading`, `handleError`), not the `app.base` extensions. Other view models in this rework already call `viewModel.handleError(result)` and show or hide loading the same way. The logger lives in `logging` and uses `debug`. The profile facade exposes its state as `stateModel`, like the login facade's `stateModel.userDetails`. The DTO parameter is now `requestContext`, though the source field on the stored profile is still `requestContextStr`. The general facade's two hearing checks are probably now `isPatientFlagged` and `isReadyForCheck`. I still need to confirm those are the same checks and not just similar names. Navigation is now expressed as `SizeUiState` values emitted on `events`, so `send` becomes `emit`.

I am keeping this a pure port rather than restructuring the branch logic. The nested if/else could be collapsed, but its shape documents the first-profile-ECG override. Changing it in the same step as a rename would make the mapping harder to verify. The one mapping I have to get right is Proceed to `SizeUiState.PositionElectrode` and Skip to `SizeUiState.Electrode`. Proceed leads to electrode positioning via hearing, and Skip bypasses it.

Beyond this file, the `SizeViewModel` side has to expose `profileApi`, `generalApi`, `wizardState`, `selectedBeltSize` and `events` at a visibility this internal class can reach. That probably means `internal`, matching how the other view models are widening their fields. The `SizeUiState` emission must reach whatever the fragment collects. I should check that `events` is a flow type with a suspending `emit` and not a channel.

A test should pin down a few cases. With no stored profile, no patch is made and no event is emitted. The patched DTO carries only the profile id, the belt size name and the request context. In the setup flow, `canDoHearing` true emits `PositionElectrode` and false emits `Electrode`. Outside it, a first-profile ECG emits `Electrode` even when all hearing checks pass. Exactly one event is emitted on success. A failed patch goes to `handleError` and emits nothing.